The home-screen screenshot is taken in the ImportPic launch test, which only checks layout, buttons and the first-start instructions. The README's picture of the app's start should come from the test that checks a fresh start registers the device. That test should also confirm the referral code is actually stored.

Right now `launchShowsEntriesAndInstructionsOnFirstStartOnly` carries native graphics mode and the PHONE qualifiers only so it can write import_pic.png. Its real job is checking the theme, the layout, the clickable entries, and that Instructions opens only on the first start. The image it captures shows the home screen before we know the device is registered. So the screenshot, the `@GraphicsMode` and the `@Config` belong on `firstStartRegistersTheDevice` in ReferralTest, which calls `ImportPicTest.screenshot` and `ImportPicTest.PHONE` from there. With them gone, this test no longer needs `throws Exception`.

That means `PHONE` and `screenshot` must be reachable from the other test class. They probably need at least package visibility, which I still need to check. The registration test should now pin down more than the format of `referCode`. It should show that the `referralmanagement` table holds that same code in `refReferralCode`. The launch test here must still assert that no activity starts on the second launch.